The push-notification settings class MesReceiveControlPre still has public methods for turning push messages on or off and for setting the notification hour window. The wanted outcome is that this class only reads these settings and no longer offers ways to write them. The existing MessageCenterTest still has to check the read behaviour of isPushMessageEnable and isInNotificationTime.

MesReceiveControlPre wraps a SharedPreferences instance. isPushMessageEnable reads "push_enable" with a default of true. isInNotificationTime reads "start_hour" (default 0) and "end_hour" (default 24). The two setters, setPushMessageEnable and setNotificationTime, only commit those same keys. With the class reduced to reads, the test in MessageCenterTest that calls both setters stops compiling. Other callers of the setters may exist elsewhere and still need a look.

I could add a test-only helper to the class. Instead, the test writes the preferences directly. It opens the application's SharedPreferences named "mes_receive_control" in MODE_PRIVATE and commits "start_hour", "end_hour" and "push_enable" itself. The class probably reads from that file name, so I need to confirm it, or else the test passes or fails for the wrong reason. The test must keep pinning down three cases. A window from the current hour to (hour + 23) % 24 counts as in time. A window from (hour + 1) % 24 to hour counts as out of time. Committing push_enable as false makes a fresh getInstance report push as disabled. Using commit rather than apply keeps each write synchronous before the assertion that follows it.